The play-screen action class is hard to read. Its constructor parameters have vague names (idx, targetValue, targetType, description, type) that don't match what the superclass expects, and the solve branch calls runCommand with a bare 21. The hint-applying branch uses misleading locals: eventState for the hint step, steps for value changes, and a stray game2. I want these parts to read clearly, with the solve command referring to its named menu identifier, so future maintainers can follow the play screen without guessing. Behaviour must not change.

The constructor takes six arguments and forwards five to the superclass, swapping the second and third. The comment explains the swap in terms of "type" and "value", but those names say nothing about the roles. The values are an arity, a target object, an owning class, a name and a signature. Renaming the parameters to arity, target, owner, name, signature and actionType lets the comment state plainly that the superclass takes the owner before the target. The field is also called actionType, so the assignment becomes this.actionType = actionType. The argument order must stay exactly as it is. This is a rename only, and any slip in the swap would change which object is the receiver.

Case 8 calls runCommand(21) on the activity. A bare 21 hides the fact that this is the solve-puzzle menu command. I plan to use MenuItemId.SOLVE_PUZZLE.id. I still need to confirm that this id really is 21 and that MenuItemId is reachable from this class. If either is not true, the solve action would silently dispatch a different command.

Case 11 reads NextStepHintDialogFragment.hintStep and walks two LinkedHashMaps keyed by digit, whose values are lists of cells. Candidate removals run first, then value sets, and both run only when status is HintStatus.STEP_FOUND. The current names obscure the meaning: "steps" holds valueChanges and "candidates" holds candidateChanges. Matching each local to its field name removes that confusion. I can reuse the name game in the second loop instead of game2 because each lives in its own loop scope. The null check on the model's game stays in place for every cell, since the game can be absent.

I am leaving the raw Map.Entry casts and the other switch cases alone. Tightening the generics would be a wider change than this readability pass. The same kind of cleanup is going into other classes that swap magic numbers for platform constants, so this fits that effort. A test should pin down three things: the superclass receives the owner and the target in the correct positions, the solve action dispatches the same command as before, and applying a found hint removes the candidates and then sets the values. A hint whose status is not STEP_FOUND should leave the board untouched.